The StatusRow `populateDataByNames` overloads take an int parameter named `flags`. The value is not a bit set: 0 applies only non-empty field values, 1 is a second behaviour, and anything else leaves the row unchanged. The name should make clear that it picks one mode, so callers and readers are not misled into combining bits.

Both `populateDataByNames` overloads in StatusRow switch on an int. Case 0 applies only non-empty dialog field values. Case 1 is a second way of applying them. Any other value falls through and leaves the row untouched, and the comment says this. Calling that int `flags` suggests a bitmask that could be ORed together, which is wrong: a value such as 3 does nothing at all. Renaming the parameter to `mode` in both overloads, and updating the comment that mentions it, fixes what it communicates. Every branch of the switch stays the same.

I am not turning it into an enum or adding named constants. An enum would change the public signature and break existing callers, while a rename keeps the API binary- and source-compatible. The related row classes get the same rename so the vocabulary stays consistent. Since behaviour is unchanged, a test only needs to confirm that 0, 1 and an out-of-range value such as 2 still behave as before.